ChatGuideDialog imports RxLifecycle's LifecycleProvider under an opaque alias, b_2. That makes the pick-up request code hard to read and review. The dialog should refer to the type by its real name. Several other dialogs that alias FragmentManager and ConstraintSet the same way should get the same clean-up. Behaviour must stay exactly as it is.

Right now ChatGuideDialog imports com.trello.rxlifecycle2.LifecycleProvider as b_2. In requestPickUp it casts mContext with `as? b_2<*>` and passes the result as the lifecycle object to LikeRequest.unlock. The alias says nothing about the type, so a reader has to jump to the imports to see that this is a lifecycle binding. I'll drop the alias, import LifecycleProvider directly, and write the cast as `as? LifecycleProvider<*>`. It is the same type, so the safe cast still gives null when the context doesn't implement it, and unlock gets the same value as before.

The other imports in the file, c_2, h_2 and k_2 from d.p.a, I leave alone. Where they come from is unclear and outside this clean-up. I should check that nothing else in this file still uses b_2 and that LifecycleProvider doesn't clash with another import. The same pattern applies to the redpacket dialogs: FragmentManager was aliased as g_2 and ConstraintSet as a_2, and those should use their real names in their show signatures and constructors. A test only needs to confirm the code compiles and that the pick-up flow still behaves the same.